When analytics tracking starts, the 2-hour session timeout is set through a Firebase call with the unclear name `b`. Nobody can tell from the call itself what it does, or confirm that it matches the comment above it. The call should use Firebase's readable session-timeout method, with the same duration and context handling.

Today `onStart` picks a context. It uses `CPApplication.getAppContext()` when the given context is null, and the application context otherwise. It then gets the `FirebaseAnalytics` instance and calls `b(2 * 60 * 60 * 1000L)`. The comment says this sets the session timeout to 2 hours, but the name `b` says nothing, so a reader has to take the comment on trust. I plan to call `setSessionTimeoutDuration` with the same 7,200,000 ms value. The null-context fallback and the handler-thread logic that follows stay as they are. This fits the nearby moves from `s()` to `getSupportFragmentManager()` and to other descriptive names.

I still need to check that the Firebase Analytics dependency in use offers `setSessionTimeoutDuration` taking a long, so the call compiles and behaves the same. A test should show that `onStart` sets a 7,200,000 ms session timeout, both for a null context and for a normal one. It should also show that repeated calls still reuse a live handler thread.